The global search fragment still reaches its views (result list, progress bar, "not found" placeholder) through Kotlin synthetic imports. The project is moving off that mechanism, and this screen has to build and behave as before without it. Search should still hide the progress indicator, show the results, and show the placeholder only when nothing was found.

Right now the fragment imports the synthetic accessors for fragment_global_search. Call sites use them directly on `view!!`, for example `view!!.progressBar.hide()` and `view!!.notFoundPlaceholder.visibility = ...`. Once those imports go away, every such reference stops resolving. The layout's generated view binding class covers the same ids, so I can get the views from it instead. A binding field created in onCreateView and cleared in onDestroyView would mean touching every method that uses a view. Instead I'll declare private extension properties on View named `resultList`, `progressBar` and `notFoundPlaceholder`, each binding the given view and returning the child. The existing `view!!.x` call sites then stay as they are.

One detail is that the placeholder is an included layout, so its binding is nested. I need its `root` to get a View whose visibility I can set. Each access re-binds, which looks up every id in the layout, and that is fine for a handful of calls. The `view!!` assumption is the same as before. The adapter's items also need setting through its `items` property rather than `setItems`; that probably follows an adapter change elsewhere, which I still need to check. The build setup for view binding and the removal of the synthetics also still need a look. A test should pin down that submitResults with an empty list hides the progress bar and shows the placeholder, and that a non-empty list fills the adapter and hides the placeholder.